AudioTransmitter reaches into each codec's frame format to get the per-frame sample count and the frame type identifier sent to the sink. That per-codec information is being regrouped, and the transmitter has to read it from its new home. Buffer sizing and the identifier written with every frame must not change.

Right now the constructor sizes pcmSamples from codec.frameFormat.all_samples, and sendFrame passes codec.frameFormat.frameTypeId to sink.writeBytes together with the whole encodedBuffer. The codec values, such as Buffer.V0, are moving their per-codec metadata into a profile. So the transmitter should read profile.frameSamples for the sample count and profile.codecId for the identifier. I am only following the rename here. I am not copying the values into the transmitter, because the codec object stays the single source of truth. The encodedBuffer sizing from Buffer.maxBytesPerFrame and the V0-only padFrame logic stay as they are.

Other users of frameFormat probably need the same change, and I still need to look for them across the project. A test should check that pcmSamples has the same length as before for every codec. It should also check that each frame written to the sink carries the same identifier as before, so the wire format does not change without anyone noticing.